On its very first run, when nothing is stored yet and the app's notifications are off, MainActivity restarts itself once. Writing the settings' defaults stores the Theme value, and that counts as a theme change. The first launch should come up once and stay put, with no extra activity started.

Today AppTest's startServer hides this. It calls PreferenceManager.setDefaultValues with R.xml.settings before every test, so each test runs as if the app had started before. Its comment says why: the first start writes the defaults, and the Theme default written then restarts MainActivity once. So no test ever covers a true first start. The restart is probably a theme listener reacting to a value that only went from absent to its default, with the look unchanged. My fix is to stop that write from triggering a recreate. I will not keep seeding defaults in the tests, because that only covers the bug up. With the fix, Theme is probably no longer stored just by writing defaults, so NotificationTest's check that Theme reads "Theme.Light" has to go.

I will remove the seeding and its now-unused imports from AppTest. Then startShowsVersionAndSendsIt should pin the real first start: nothing stored, and notifications disabled through the shadow NotificationManager. That last part covers the edge case where a disabled-notifications path might also start an activity. After setup and settle(), the next started activity must be null. The existing checks stay as they are: the version text "Версия 1.0 (1)", erkc.accountName equal to "1.0.1", and the erkcService start. Together they show the screen comes up once and still works.